The provider-job tests reach the service home in two different ways. Right after a sign-in by code, the main screen lays its columns out before the app's settings have arrived, so 服务 is missing from the menu. The tests then quietly go through the user centre's 更多 instead. That branch hides which layout a test is really exercising. I want each scenario to reach 服务 from the main menu as a returning user would see it, laid out from the settings. I also want every test to start as a fresh process, with no scanner state left over from an earlier test.

Today `serviceHome` opens the main menu and looks for 服务 in `menu_list`. If it is not there, it opens the user centre's 更多, clicks 服务 and follows from that screen. Otherwise it uses the menu entry. The scenarios take the main screen straight from `FromStart.signUp` or `FromStart.signUpAsGuest` and then publish, search or order from it. That applies to `aProviderPublishesTwoServices`, the free-order and priced-order tests, and `theProviderSuspendsAPublishedService`.

The fallback exists because a sign-in by code lays the columns out before the app's settings have come. That layout looks like the fixed navigation, where 服务 lives under 更多 and not in the menu. So the main screen a test holds right after sign-up is a transitional layout, not the one the app settles on. The branch lets the test pass either way. That means a regression in the settings-driven layout would never surface, because the test would just take the other road.

Rather than keep guessing at runtime, I would make the state deterministic. After signing up, I start the app again through the splash screen (`FromStart.follow(FromStart.splash())`). That start lays the columns out from the settings, so 服务 should be in the menu, and `serviceHome` can go back to a single `FromStart.openMenu(main, "服务")` and follow. A new helper can own this and carry a comment explaining why the restart is needed. I could instead wait for the settings to arrive and re-lay the current screen, but nothing here offers that. A restart is also what a real user does.

Every place that used the sign-up return value as `main` needs the restart. That covers the provider sign-up in `aProviderPublishesTwoServices` and in the suspend test, and the guest sign-ups in the two customer tests. `FromStart.signOut(main)` in the publishing helper then acts on the restarted screen. That should be fine, but the sign-out flow from a splash-started main screen still needs a look.

Restarting brings in a second concern. All the tests share one JVM, so static state survives from one test to the next. `QrScanActivity` keeps a static `sRunning` flag. If an earlier test left it true, a later start might behave as if a scanner were already running. So `setUp` should reset it to false through `ReflectionHelpers.setStaticField`, modelling a fresh process.

The tests should pin down three things. After a restart, 服务 is reachable directly from the main menu. Services published by the provider are still visible to the customer after both restarts. The order flows and the suspend flow behave as before. If 服务 were missing from the menu, `openMenu` should now fail the test loudly instead of falling back.